In the photo watermark screen, the local variable holding the value read from preferences under PATH_KEY is named as if it were a timestamp URL. It is really the fallback logo for the watermark. Readers misjudge its purpose, so it should be named to match its role, with behavior unchanged.

Right now the code reads PreferenceUtils.getString(PATH_KEY) into timeStampUrl. It then picks logoUrl as the garden logo when gardenGpsEntity is non-null and its getGardenLogo() is not empty, and otherwise uses timeStampUrl. The comment above that choice already says the PATH_KEY value is the fallback logo, and when logoUrl is empty the watermark is drawn without a logo. So the name timeStampUrl contradicts both the comment and how the value is used. Someone could reasonably think a timestamp image is being loaded through ImageLoader2.

I'm renaming the local to fallbackLogoUrl and updating its one use in the ternary. I'm not renaming PATH_KEY itself, because that constant probably has other users and stored data tied to it, which would make the change larger and riskier. The empty-check, the loadBitmap call and the no-logo path stay the same, so no new test is needed. Existing behavior around logo selection should still hold.